The app detail screen reports its "AppDetail" statistics event through a tracking class and method named only `m` and `a`. Nobody can tell what these calls do. The call should state that it tracks an event with a set of properties, and it must keep sending the same data.

Right now, the detail screen fills a Properties object with appName, appId and appType from appInfo. It then passes "AppDetail" and that object to `m.a`. The import and that single call are the only places this file uses the statistics package. Other callers such as PageStatistics and ASBaseActivity also go through `m`, `f`, `j` and `c_2`. The whole package is moving to descriptive names: ActionTracker, ControlTracker, PropertyTracker and ControlType. Once the old class is renamed, this file has to follow or it will not compile. I swap the import and call `ActionTracker.trackEventProperties` with the same arguments. PageStatistics makes the same event-with-properties call, so both stay consistent.

The behaviour must not change. The same event name and properties should reach the engine. A Robolectric test can start TBSEngine and fire the trackers. It then decodes the Res_ packet files and checks the record strings, which confirms the renamed entry points other than trackEventProperties still write the expected events.